The editor's core class in the mainlib package has a name that says nothing about its job. Other classes have the same problem: a text action named after a stroke/glow mode, a frame composer named for video, an ignoring callback called a stub. Rename them so the names say what each class does, and keep behaviour the same.

The class that places action layers over the image, drives the brush view and reports layers to PhotoEditorListener is called DashboardHost. Its listener and view are already named after the photo editor, so the class name sits oddly beside them. In BaseEditActivity the photoEditor field is declared with that type and the import points to it. The text action is typed StrokeGlowMode, a name that hides the fact that it is the text action. The callback that ignores both events is called DashboardCallbackStub. I'm renaming DashboardHost to PhotoEditor, StrokeGlowMode to TextEditAction, VideoFrameComposer to GalleryFrameComposer and the stub to IgnoringItemCallback. This is a rename, not a wrapper or an alias, so there is only one name to keep track of.

In this file only the import and the field type change. photoEditor keeps its name, so calls such as photoEditor.addAction in subclasses like EditImageActivity stay as they are, though their import and their DashboardHost.Builder reference must change to PhotoEditor too. The javadoc links in PhotoEditorListener, EditorItemType and the touch listener need updating too. It is worth grepping for leftover references in reflection or in strings. A compile of the project is the main check, plus a smoke test that the editor still builds, adds a text item and captures layers.